The meeting room server cannot be pointed elsewhere on its own. It always follows the same system property that names the account server, so a room server on a different host can only be reached by also redirecting account traffic. Deployments need to set the room host separately, and existing configurations should keep working.

Today `connect()` in PanelNetManager reads `ServerHost.PROPERTY`, which the class comment names britefen.server. If that property is null or empty, it falls back to the hard-coded `ROOM_SERVER`. So the room host is tied to the account-side property, and nothing lets the two diverge. I'll add a dedicated property, britefen.room, exposed as a public constant, so users know what to set. I'll look it up with `System.getProperty(name, default)`, using the existing server property as the default. That gives the order room, then server, then built-in host. It also keeps the current null-or-empty check, so an unset chain still ends at `ROOM_SERVER`.

One edge case: if britefen.room is set but empty, `getProperty` returns the empty string, not the default. That means it skips britefen.server and goes straight to `ROOM_SERVER`. I'm leaving that behaviour as is. The class comment has to describe the new order. A test should set each combination of properties and check which host the socket targets. Because `client` is cached after the first connect, each case needs a fresh manager.